The loan calculator always uses its built-in first-home (business) interest rate, even when the server publishes a newer one. Users get monthly repayments based on an outdated rate. The calculator should load the server's current first-home rate, show it, and calculate with it.

Today LoanCalculateActivity starts with a hard-coded first-home rate. The existing test only prepares TestHost, builds the activity and settles for one step before typing an amount and picking a term, so nothing fetches a rate from the server. The fix is for the activity's view model to request the current rate when the screen opens. When the value arrives, the view model should swap it into the business rate field and then signal completion through its result LiveData. I prefer this to having the view fetch the rate directly, because the rest of the screen already observes that view model. If the request fails, the built-in rate should probably stay in place so the calculator still works.

The test has to start the test server first. It should then settle until getResultLiveData() reports true, with 5 as the bound. After that it checks that businessRateInclude.rateTv shows the loan_first_rate string formatted with "3.05%". The fixture endpoint that serves this rate probably still needs to be added or checked, and the expected repayment figures later in the test may need to match the new rate.